The session statement callable, which marks a session's messages as read and deletes a session, is written against types and methods with unclear one- or two-letter names such as w_2, B_2, x2.i_2, z, s, l, c, o and j. Nobody can tell from reading it which call binds a parameter, opens a transaction or returns the statement to its pool, so checking that the transaction and pooling order is correct takes guesswork. It should read in terms of the standard Room and SQLite statement API, with its comments to match, and behave exactly as it does now.

Today `SessionStatementCallable.call()` has two branches. In variant 0 it takes a statement from the owner's `markReadPool`, binds the literal 1 to parameter 1 and `sessionId` to parameter 2, then runs it inside a transaction. In the default branch it takes one from `deleteSessionPool` and binds only `sessionId` to parameter 1. Both use the same shape. The transaction begins, the statement executes, the transaction is marked successful and a unit value is returned. The transaction ends in the inner finally and the statement goes back to the pool in the outer finally. The logic is sound. The trouble is that every step goes through an unclear name, and even the comment refers to `database.j()`.

I want to state it in Room's own vocabulary. That means `RoomDatabase`, `SharedSQLiteStatement` and `SupportSQLiteStatement` for the types. The calls become `acquire`, `bindLong`, `bindString`, `beginTransaction`, `executeUpdateDelete`, `setTransactionSuccessful`, `endTransaction` and `release`, and `Unit.INSTANCE` is the return value. I could keep the current names and explain each one in comments. That leaves the code no easier to check and the comments likely to drift. Naming the real API makes the ordering obvious at a glance. The casts to `AiDatabase_Impl` and `DaoStatement` stay as they are. Assigning them to `RoomDatabase` and `SharedSQLiteStatement` only compiles if those really are subtypes, and I still need to confirm that for `DaoStatement`.

Nothing about the control flow should move. The two nested finally blocks keep their order, so the transaction ends before the statement is released, even when execution throws. The bind indices and values stay the same per variant. The comment about the inner finally needs rewording to name `endTransaction()`. The callables that share this pattern, such as `UpdateMessageCallable`, `DeleteMessageByIdCallable` and `HistoryDao.deleteHistory`, need the same renaming in step, or the project ends up with two vocabularies for one API.

A test should pin down the behaviour rather than the names. For variant 0, parameter 1 gets the value 1 and parameter 2 gets the session id. For the default branch, parameter 1 gets the session id. In each case the matching pool gets its statement back. If execution throws, `setTransactionSuccessful` is not called, `endTransaction` still runs and the statement is still released. On success the call returns `Unit.INSTANCE`.